Several activities and dialogs call Android window and view APIs with bare integers, such as requestWindowFeature(1), setVisibility(8) or setVisibility(4), and setFlags(1024, 1024). Readers have to remember what each number means, and comments have grown up to explain them. These calls should use the named platform constants so the code reads clearly.

In JigsawImagesActivity, onCreate calls requestWindowFeature(1) before super.onCreate. The loop that finds local pictures hides progressLayout with setVisibility(8). The values are right: 1 is Window.FEATURE_NO_TITLE and 8 is View.GONE. Other screens do the same, with 4 for View.INVISIBLE and 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN. A few comments open by saying "1 is FEATURE_NO_TITLE". This is a readability problem, not a behaviour bug. The plan is a plain swap to the SDK constants, which compile to the same ints. I won't add local aliases, because the framework names are what Android readers already know.

Here I add the android.view.Window import. View is already imported. I keep the comment about requesting the feature before setContentView, because that ordering still matters. In files whose comments decode the number, I drop only that part of the comment. The same swap is needed in ShopActivity, SettingsActivity, SplashScreenActivity, PixelPuzzleActivity, OddOneOutActivity, ShoppingCartActivity, ElephantShoppingActivity, FirstTimeDialogRunnable's Dialog, and HideOnAnimationEndListener. Other files probably still need a look. Behaviour is unchanged, so the check is a build plus a quick run confirming no title bar and that the progress view still hides.